In the mushroom overview list, rows sometimes show leftovers from other rows after scrolling. A normal row can keep the assist view visible, lose its title icon or show a stale right icon. Its bottom padding can stay at zero, and tapping the whole row can still trigger an action meant for a different row. Every row should look and behave according to its own data regardless of which recycled view it lands in.

The binding for the normal-row branch in MushroomOverviewAdapter only ever sets state in one direction. When media.imgMain is -1 it hides ivTitle, but it never makes the icon visible again. When the right-icon condition holds it sets up ivRight and zeroes the root's bottom padding, with no matching branch to undo that. It never touches viewNormal or viewAssist, even though the other branch of the `when` probably switches them. The click handling is one-sided too: one case sets a listener on holder.itemView, while the other case only sets tvReadMore and leaves whatever listener the recycled itemView already had. Because RecyclerView reuses views, each of these one-sided writes leaks into later rows.

I want every bind to write both states explicitly. I'll force viewNormal visible and viewAssist gone. I'll make ivTitle visible in the icon case, hide ivRight in the else case and clear the itemView listener when only read-more is clickable. Padding is harder because the layout's bottom value is needed to restore it. I'll capture it once from the root's paddingBottom, before anything zeroes it, into an adapter field with -1 as "unset". This assumes all rows share the same layout padding, which probably holds since they inflate the same binding. A test should bind a zero-padding, right-icon row and then a plain row into the same holder, and check the padding, the icon visibility and that itemView has no click listener.